On the camera settings screen, the loading state after opening the page is unreliable. On cameras without the private-mode feature it never seems to finish, because it waits for a private-mode reply that is never requested. On fast connections it can also get stuck because a reply arrives before the screen has begun counting replies. One of the query replies also does not count toward finishing. Separately, the timed progress dialogs shown during longer operations can still fire or stay visible after the user leaves the screen. Loading should end once every requested reply is in, and leaving the screen should clean up.

Right now the background task that opens the settings screen sends queryVideoMode and then the type-specific queries. For deviceType "1307" that means queryNightVisionMode and queryWhiteLight. For everything else it means queryIrCutMode, queryPromptToneMode and a few more, with queryPrivateMode sent only when getIsHavePrivateFunction() returns 1. Only after all of those calls does it assign pendingTaskCount, to 3 or 5. Each result callback that calls onPendingTaskDone lowers that counter, which probably ends the loading state when it reaches zero.

That design has three faults. First, the count is written after the queries go out. A fast reply can call onPendingTaskDone first, and the later assignment then overwrites that decrement, so the counter can never reach zero. Second, the non-1307 branch always uses 5, even when queryPrivateMode is skipped. Without private mode there is one reply fewer than expected, so the counter probably stops at one. Third, one result callback updates the UI through runOnUiThread but never calls onPendingTaskDone, so its reply is never counted. I will add that call after the runOnUiThread block. I should still confirm the 1307 and non-1307 totals against every callback that reports completion.

The fix is to compute the count before any query is sent, using the same getIsHavePrivateFunction() check that decides whether queryPrivateMode goes out: 3 for 1307, and 5 or 4 otherwise. I considered counting upward as each query is sent. But replies can still come back between sends, so setting the full count up front is the simpler guarantee. The field is written on the pool thread and read from callbacks, so visibility across threads deserves a look. I am not changing how it is declared here.

The progress dialogs use new Handler().postDelayed for their 25-second timeout. Each time this creates an anonymous handler that nothing can cancel, so the runnable can fire after the activity is destroyed. It also keeps the activity alive until then. I will replace these with a single final mDialogHandler field. Because the activity is built on the UI thread, that handler is bound to the main looper just as the old ones were. In onDestroy I will call removeCallbacksAndMessages(null) on it and dismiss progressDialog if it is still showing, which avoids a leaked window. The existing check that only dismisses the dialog a runnable was created for stays as it is.

Tests should cover several cases. For a non-1307 device without private mode, loading should finish after four replies. With private mode it should need five, and a 1307 device should need three. A reply delivered synchronously during the first query should still be counted. The reply whose callback previously skipped the call should now lower the counter. Destroying the activity while a timed dialog is showing should dismiss the dialog and stop the delayed runnable from running.